The view lookups in VideoMochaActivity.initViews, and in several other activities, still cast every findViewById result by hand, for example (SeekBar) or (VideoView). These casts are redundant because findViewById is generic, and lint flags them. They add noise to already busy setup code. I want these lookups cleaned up across the activities so they read consistently, with no change in which views are bound or how they behave.

Right now initViews in VideoMochaActivity assigns eleven fields, among them progressWheel, seekBar, videoView, topBar, bottomBar, loadingView, currentTimeText, fullTimeText, switchButton, playButton and backButton. Each value comes from findViewById wrapped in an explicit cast to the field's type. Since findViewById has a generic return type, the compiler infers the target from the field it is assigned to. The casts do nothing except repeat the declared type. If a layout ID pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, with or without the written cast. Removing the casts therefore keeps behavior identical.

I'm dropping the casts instead of adding @SuppressWarnings or leaving the code as it is. Suppression hides the lint warning without reducing the noise. The inferred form is the usual idiom in current Android code. I'm keeping the field declarations and their types unchanged, since inference depends on them. The same cleanup fits ShakeGameActivity, Gift83Activity, ContactDetailActivity, ChatActivity, GuestBookActivity and AlbumViewActivity. In AlbumViewActivity the lookups go through mToolBar.findViewById into typed locals. That works because View.findViewById is generic too, provided the compile SDK is new enough, which I should confirm. Casts on other calls, such as the ApplicationController cast on getApplication, stay as they are. No new test is needed. The key checks are that the code compiles and that each screen still opens without a ClassCastException.